The observer that refreshes the conversation list on the sub-message screen first copies its fragment field into a long local variable and then reads everything through that copy. The extra name adds noise and makes the method harder to follow next to the binding and adapter lookups it wraps. Several other callback classes in the project have the same habit and are being tidied the same way. The observer should read the fragment directly through its own field, with no change at all to what it shows, submits or throws in any case.

Right now `onChanged` in `SubMessageObserver` starts by assigning `this.fragment` to a local `messageSubMsgFragment`. It then uses that local for the `this$0` null check and for every later read of `conversationAdapter` and `binding`, on both the non-null path and the null path. The local adds nothing. It is just a second name for the same reference, held for the length of one method call, and it makes the lines that reach into the fragment longer and harder to scan.

The cause is only the shape of the code, not a fault in behavior. The same pattern sits in the other callback classes I'm cleaning up, such as the click listeners and runnables that copy `this.view`, `this.activity`, `this.profile` or `this.stories` into locals before use. Handling them all the same way keeps these small callback classes consistent, so I want to drop the alias and read `fragment` directly.

I'm not going further than that. The code would also allow folding the repeated `fragment.binding` reads into one, or merging the nested null checks, but that would change when binding is re-read and where the uninitialized-property throws happen. I'd rather keep this a pure rename with no effect on control flow. Each access that used to go through the local now goes through the field, in the same order, inside the same conditions, with the same `"this$0"` label on the null check.

The one edge case is whether reading the field is the same as reading the local. That holds if `fragment` cannot change between the start of `onChanged` and the later reads. It is almost certainly assigned once in the constructor, but I still need to confirm the declaration is final or never reassigned. The values of `conversationAdapter` and `binding` were already read fresh from the fragment at each use, so those reads stay as they were. Nothing else in this file needs to change, and no caller sees a different signature.

The behavior of both paths stays as it is. A non-null conversation is placed in front of the current list, the list is made visible, the empty text is hidden and the result is submitted, and then the method returns. A null value filters the current list, submits the result, and on an empty result hides the list and shows the empty text. The comments in the method record a few questionable traits, such as a repeated user being able to appear twice and the list view staying hidden after a later non-empty refilter. I'm leaving those for separate work, not folding them into a rename.

A test should hold the observable outcome steady across the cleanup. A non-null conversation should give an adapter list with that item first, followed by the earlier items, with the list visible and the empty text gone. A null value should submit the filtered list, and when that list is empty it should hide the list, show the empty text and set it to the `R.string.rz` message. A missing binding or adapter should still fail where it did before. I'd check that these cases behave the same before and after the cleanup, without assuming anything about them beyond what the code does.